The movement tuning tables and the sprite movement field have misleading names. The per-level speed and acceleration values for the walker, cows and flasher sit in tables called things like BONUS_DELAYS, PAUSE_DELAYS, ENEMY_DELAYS and DIFFICULTY_DELAYS, and the sprite field is called "mass" although it acts as an acceleration. This makes the physics hard to tune or reason about. The names should say what each value controls, and behaviour should stay exactly the same.

In Flasher, the constructor sets maxSpeed from BaseCanvas.BONUS_DELAYS[level] and mass from PAUSE_DELAYS[level]. The update then uses mass as a range for picking a random accelerationX and accelerationY, taking the random value modulo mass and subtracting mass>>1. So "mass" is really an acceleration range, and the "delay" tables are really max speeds and accelerations. Walker does the same with PLAYER_DELAYS and ENEMY_DELAYS. GameScreen even carries a comment noting that the walker's acceleration and mass both come from ENEMY_DELAYS. Cow does the same with LEVEL_SPEEDS and DIFFICULTY_DELAYS, and its second index is named "hole" although it is a level. I am going to rename these per sprite kind rather than add a separate acceleration field beside mass. There is only one value, so a second field would just duplicate it.

This is a pure rename. The table values stay the same, so behaviour does not change. The division-by-zero caveat still holds: a zero acceleration would make the modulo throw in Flasher. In Cow, the modulo by acceleration>>1 throws unless acceleration is at least 2. I'll reword those comments rather than drop them. Every use has to move together: the Sprite field, the BaseCanvas arrays, the constructors and updates in Flasher, Walker and Cow, GameScreen's key handling, and the Nokia3650Test reference. The existing test should keep passing with only that reference renamed, which confirms the walker's key step still equals the level-0 acceleration.